The availability use case imports `UndefinedTradingState` under the alias `TradingStateNone`. That name does not exist anywhere else, so readers trying to match the check and its comment to the real trading state type get confused. The code should use the type's actual name throughout.

Right now `getCalendarAvailability` works out `hasTradingState` by checking that `tradingState !is TradingStateNone`. The comment above `isCryptoCalendarEnabled` also names `TradingStateNone` as one of the things that turn the calendar off. Both refer to an import alias of `trading.state.UndefinedTradingState`. The alias hides the real type, so a search for `UndefinedTradingState` finds only the import line in this use case, not the check or the comment. I'll drop the alias, import the type under its own name, and use that name in the check and in the comment.

Behaviour doesn't change. The type check is against the same class, and the rest of the conditions stay as they are. I could also rename `hasTradingState`, but it already reads clearly, so I'll leave it. Other files that used the same alias probably need the same cleanup, and I'll grep for it. Existing tests should still pass. A test that an `UndefinedTradingState` input gives a disabled crypto calendar would confirm nothing shifted.